SessionTracker relies on helpers with unclear names: the empty-source check in isDifferentSource goes through an opaque utility from an image-loading library, and the active-session update posts an UpdateTask. This makes the code hard to read and couples analytics to an unrelated library. Clean this up without changing behaviour.

isDifferentSource currently treats source1 and source2 as "direct" whenever com.bumptech.glide.c_2.p reports them as empty. It is unclear what that helper does beyond an empty check, and pulling an image-loading library into session tracking is an odd dependency. android.text.TextUtils.isEmpty says exactly what is meant: null or zero length counts as empty. I should still confirm that p does not also trim whitespace, because a blank source would then stop mapping to "direct".

In the active-session branch, the runnable posted to AnalyticsSync.handler with what = 5 is an UpdateTask built with (this, 0). I am replacing it with a BackgroundTask that takes the same arguments. I need to make sure BackgroundTask exists with that constructor, that it runs the same work for selector 0, and whether other callers of UpdateTask need the same change. Tests should check that null and "" both count as "direct" in isDifferentSource. They should also check that message 5 is still posted when sessionId is non-empty and a session is active.